The article list adapter's view holders reach into their bindings through short, unclear names (a field `m`, a method `d()`) instead of the standard data-binding accessors. That makes the code hard to read and fragile. The holders should use the normal binding API with behaviour unchanged.

Right now both `ArticleViewHolder` and `HeaderViewHolder` hand `binding.m` to the `RecyclerView.ViewHolder` constructor. After setting a fresh `ArticleItemViewModel` with its listener, the article holder calls `itemBinding.d()`. From how they are used, `m` has to be the binding's root view and `d()` has to flush pending bindings. The names say neither, and they probably won't line up with what the generated binding classes expose. So I'm switching to `getRoot()` and `executePendingBindings()`, which are the public accessors for exactly those two roles. I'm not keeping the short names or wrapping them, because that would only hide the same unclear coupling.

The synchronous flush matters here. A recycled row must show the new article before RecyclerView measures it, so the call stays right after `setViewModel`. The sibling adapters (`NewsArticlesAdapter`, `LineupsAdapter`, `MatchStatsAdapter`) use the same holder pattern and move to the same calls. Any remaining adapters still need a look. A test should check that each holder's `itemView` is the binding's root, and that after bind the row already shows the article's data.